Callers of the open-file dialog cannot distinguish a user who pressed Cancel from one who dismissed the dialog with the window's close box, because both leave no selected file. Callers need a way to tell these apart so they can react differently to each.

Today OpenFileDialog only records a result in actionPerformed, which the JFileChooser fires for both approve and cancel. On approve it stores the chosen file in selectedFile; in every case it then hides and disposes the dialog. If the user shuts the window with its close box, actionPerformed never runs, so selectedFile stays null, exactly as after Cancel. That ambiguity is the whole problem. I'll add a boolean that starts true and gets cleared at the top of actionPerformed, because any button press goes through there, plus a public isClosed accessor.

I prefer this to adding a WindowListener, since the flag is a single assignment in a path that already exists. The default has to be true for the close-box case to read correctly. One caveat: isClosed also reports true if it is asked before the dialog is ever shown. Callers that need to branch on the outcome will have to query this flag, and they still need a look. A test should check three things: Cancel gives false, approve gives false with a file set, and a close without any button press leaves true.